Order-list loading in OrderEdit2Fragment and several sibling screens refers to RxJava through unreadable single-letter names. These are the `g.a.p.b` type and the `.a(...)` and `composite.b(...)` calls. Readers cannot tell what the code does, and it breaks easily. The loaders should use the normal, readable RxJava API and keep the same behaviour.

Right now loadData in OrderEdit2Fragment asks http().getOrderServeList(2, null, page) for data. It subscribes through a method named `a`, which takes a success lambda and an error lambda. The handle it gets back has the type `b`, imported from `g.a.p`, and is stored with `composite.b`. The names are unclear, but the roles are plain: `b` is a Disposable, `a` is subscribe, and `composite.b` is the add on the composite. I rename these to io.reactivex.disposables.Disposable, subscribe and composite.add. The lambdas themselves stay the same. They add rows and then handle paging and stopping the load, or they call onError(e) and stopLoad(refreshLayout).

I could leave the short names and just add comments, but only the real API makes the code readable and lets it match the other Order, Mend, collection and brand screens that are getting the same rename. BrandIntroActivity also casts to `d_2`, which I drop. In this file the `com.scwang…r.a` import stays as it is. The tests should confirm that paging still moves forward only on a non-empty result, and that the disposable is added to the composite.